The test classes for the download flow and for the main activity each write a fake downloaded zip to the sdcard download path in their own way. DownloadTest has a private helper for this, and MainActivityTest repeats the same three steps inline in more than one test. The shared test support code should have one way to place bytes at the download location, and every test should use it. That keeps the path handling in one place, so the suites cannot drift apart.

Today DownloadTest has a private writePartial that builds a File from PttUtil.sdcard_file_path, creates the parent directories, and writes the given bytes with Files.write. It uses this to plant partial downloads of 10 or 100 bytes before starting DownloadService. MainActivityTest does the same three steps inline in installExtractsIntoPttAndRestarts and badZipToastsUnzipFail. TestSupport already holds shared fixtures such as pttZip() and task running, and it has a cleanup routine that deletes the zip along with its empty parent folders. The natural home for the writer is next to that cleanup, so I'll move the helper there as a static writeDownload(byte[]) that throws IOException. TestSupport then needs the java.nio.file.Files import. A shared helper is better than keeping two copies because both suites depend on the exact path and the mkdirs step.

The DownloadTest call sites switch to TestSupport.writeDownload with the same byte arrays, so nothing changes about what the tests check. The now-unused private method goes away. Whether File and Files are still needed in DownloadTest's imports still needs a look, since other code there uses them. In MainActivityTest I'll also drop a redundant PowerManager cast while I'm touching it, because getSystemService(Class) already returns the typed service. No new assertions are needed. The existing resume, stale-file and unzip tests should pass unchanged, which confirms the helper writes to the same place as before.